Building a table of contents that numbers entries with SEQ fields should keep using the document's running sequence counter. Today the counter is looked up through document services, probably no longer where the sequence pass lives, so numbering can silently fall back. Hyperlinked (\h) entries also need their insertion target set correctly.

When the TOC builds a numbered entry, it inserts a SEQ field and then fetches a SequenceHolder from getDocument().services to read its counter. The sequence pass is registered as a field listener on the document's field records, so I plan to look it up there. I'll add a get(Class) to FieldRecords that returns the registered listener of that kind, or null. It matches on the exact class, not a subclass, so a subclassed listener would not be found. The existing null checks on the holder and its counter still cover the case where no sequence pass is registered.

For \h entries, the target is currently the end of the inserted HYPERLINK field. I'll take the field's getStyleSettings() result instead. Why that is the right target is not obvious from the name, and I still need to check that its type fits what target is used for later. A test should build a TOC with \h and a sequence name, then check both the hyperlink placement and that SEQ numbering follows the document counter.